The fighter code refers to libGDX through short, unclear names: sprites, batches, textures, rectangles and sounds appear as single letters, and methods such as a(), c() and e() are called on them. This makes the fighter logic very hard to read and review. It also ties the project to that odd naming rather than the standard public libGDX API. The fighter classes should use the library's ordinary type and method names throughout, with comments matching, so the code builds against a normal libGDX setup. Gameplay, sounds and visuals must behave exactly as they do now.

Today the Fighter class imports u, v and r from the graphics packages and uses com.badlogic.gdx.math.h, com.badlogic.gdx.b.c and static calls such as com.badlogic.gdx.h.e.b(...) and com.badlogic.gdx.h.c.a(...). From how they are used I can tell what each one is. u is built from a texture or copied from another u, and has a width accessor e(), so it is Sprite. v is what everything draws into, so it is SpriteBatch. r is built from a file handle, so it is Texture. h has public x and y fields (c and d), width and height setters, and an a() overlap test, so it is Rectangle. The b.c objects are played and disposed, so they are Sound, created through the audio factory from internal file handles.

The need is readability and building against the real library, not a logic fault. I will translate the names one for one and keep every expression otherwise untouched. The hit resolution, gravity, dash timers and grab counts stay exactly as they are, because any logic edits would be hard to review alongside a rename. The conditions in updateAI and resolveHits keep their current operator grouping.

I could add thin wrapper or alias classes named u, v and so on that extend the real types, so fewer lines would change. I won't, because the aliases would keep the unclear vocabulary and spread it into every file that touches fighters. Using Sprite, SpriteBatch, Texture, Rectangle, Sound and Gdx directly lets readers rely on the library documentation. e() on a sprite becomes getWidth(); the rightLimit comment already subtracts the current frame width from it, and it is compared against posX and originX. On hurtBox, the field writes c and d become x and y. The calls c(80.0F) and d(60.0F) become setWidth and setHeight, so the box keeps its 80 by 60 size. On the rectangles, a() becomes overlaps(). On sounds, a() becomes play() and c() becomes dispose().

Comments that quote the old method names need updating too. The note on rightLimit, the summon-end note about e()-100, and the touching and aggressive notes all name a() or e(). If they stay, they point at methods that no longer exist.

Fighter can't change alone. It receives AnimatedSprite instances and a Scenery, passes Sprite into Slider.showSprite, and reads scenery.currentSprite. So AnimatedSprite, Fighter2 and Scenery need the same translation at the same time, including the animation type becoming a generic Animation over TextureRegion and the texture filter enum. Slider and anything else holding these objects also needs a look, because its signatures must accept the real types. The sound fields are still created in field initializers, so they still need Gdx.audio to be ready before a Fighter is built, just as before.

A test should pin down that behaviour is unchanged. With a background sprite of known width, rightLimit should equal that width minus 100 minus the current frame width. updateHitboxes should leave hurtBox at posX and posY with size 80 by 60. Two overlapping rectangles passed in should set touching, and non-overlapping ones should clear it. Disposing a fighter should release the three sounds. Beyond that, the project compiling cleanly against standard libGDX is the main check.